ValueFragmentAdapter still targets DarkConfigurationSection.MetaShortcut and builds it with a typename argument. The model class that the adapters now use is DarkConfigurationSectionFragment.MetaShortcut, and it takes the type name as __typename. Sibling adapters, such as the ones for CompositeOffer.LegalInfo, PlaqueColorSettings.Radial and OptionOffer.Plan, are being moved onto their current model types in the same way. The meta shortcut adapter should read and write the current model type, with the same JSON behaviour, so that the module compiles and the adapters stay consistent.

Right now ValueFragmentAdapter is an Adapter of DarkConfigurationSection.MetaShortcut. Its fromJson loops over selectName to pick up "__typename", stops at the first other name, and calls rewind. It then parses the whole object again through WidgetStyleAdapter. Last, it builds the shortcut with typename = typename!!. Its write method already reads value.__typename, so the constructor argument name and the property it serializes do not agree. The class it refers to is not the one the other adapters in this group are now built against. That is the naming fragment-owned nested types use, such as DarkConfigurationSectionFragment.MetaShortcut, and it matches the __typename parameter the sibling adapters now pass.

The fix is to point the type parameter, the toJson, fromJson and write signatures, and the constructor call at DarkConfigurationSectionFragment.MetaShortcut. The constructor argument becomes __typename. I am not adding a typealias or a second adapter for the old name, because the neighbouring adapters simply switch to the new types and this one should match. The parsing logic stays as it is. A missing "__typename" still throws a NullPointerException through typename!!. Because the typename loop ends at the first other name, "__typename" must come first in the object, and that limit also stays.

Any callers that pass or expect DarkConfigurationSection.MetaShortcut still need a look, probably in the parent section adapter. A round-trip test should write a MetaShortcut and read it back. It should check that __typename and the darkConfigurationShortcutFragment survive the trip, and that input with no __typename still fails.